When a DLNA renderer's AVTransport state cannot be read, callers asking for the player state get no proper answer. They should receive an UNKNOWN state, the same answer the Google Cast device gives when it has no client, so the cast UI can handle both device types alike.

DispatchRunnable already works as a small dispatcher. Its constructor takes kind, payload and extra, and run() switches on kind. Case 3, for example, computes the volume ratio from device.maxVolume and posts a ServiceFloatNotifier. No case hands a player state back to a ResultCallback, so the DLNA state query has no place to report failure. DlnaCastDevice is also being reworked so that each CastProtocol method maps to the right task: getDuration and getPosition go through GetPositionInfo, and play and stop go through transport actions. The failed state read needs a matching path.

I am adding case 4, which casts payload to ResultCallback and calls onResult with CastPlayerState.UNKNOWN. I am also adding a payload-and-kind constructor that leaves extra null, since this case needs nothing else. This is cheaper than writing a separate notifier class. Case 4 invokes the callback directly in run(), so the caller should probably post it through MainThreadHandler to keep callbacks on the main thread. I still need to check that. A test should check that a state query on a device whose AVTransport read fails calls the callback exactly once with UNKNOWN.